The union delete call in the presenter takes its card argument under the name `uid_card`. This reads like a user uid rather than the bank card number the request actually carries, and it sits next to the real `uid` local. Rename the parameter so it clearly means the card number.

In `unionDelete`, the presenter pulls the user's `uid` from `UserManager`. It passes that value and the caller's `uid_card` into `RequestParamsFactory.getUnionDeleteParamsData`, then signs the body and passes the signature and `uid` to `RetrofitUtil.unionDelete`. The parameter name `uid_card` is easy to confuse with `uid` one line above it. Judging from the factory call, it is the number of the card being unbound, so I'm renaming it to `cardNumber`. The name then says what it is, and the call site reads as user id plus card number.

This is a rename only. The value reaches the factory in the same position, and signing and the Retrofit call are unaffected, so behaviour stays the same. Java call sites bind arguments by position, so callers need no changes. The contract interface's declaration probably still uses the old name and could be renamed to match, but that is cosmetic. There is no new behaviour to test beyond the project still compiling.